In the ballpark estimate request, the local variable holding the endpoint address is named as if it were the plan-detail URL, though it holds the ballpark estimate URL. This misleads anyone reading or changing the request code. The name should say what the value actually is.

In hitBallParkEstimate, the string returned by ConstURL.getBallParkEstimateURL() goes into a local called getPlanDetailUrl. It is then passed as the first argument to PostHitAsyncTask along with reqJsonString. Nothing here fetches plan details, so the name probably came from copying another request method. It suggests a different endpoint and could lead someone to swap the wrong URL. I'm renaming it to ballParkEstimateURL, which matches the getter it comes from.

The variable is local, so only its declaration and its one use in the PostHitAsyncTask constructor need to change. The request body, the effectiveDate handling and the receivedLeadResponse callback stay as they are, and behaviour does not change. Similar misleading names elsewhere, such as strStatusCode holding a response body and zipMisMatch set true when the zip matches, get the same treatment. For tests, the only thing worth pinning is that the request still goes to the ballpark estimate URL with the same JSON body.